Throughout the app, JSON POST bodies are built with two types from the `f2` package, `b0_2` and `x_2`, whose names say nothing about their purpose. The custom-group presenter uses them in every request it sends, and so do the H5 offline, QR login, RPQ, location and trade-password code. Anyone reading or changing this networking code has to guess what those calls do. I want every one of these request bodies written against OkHttp's own public request-body and media-type API. The requests sent must stay exactly the same: same JSON, same `application/json; charset=utf-8` content type.

Every network method in `CustomGroupPresenter` follows the same pattern. It serializes a parameter object with a Gson instance that has HTML escaping disabled and logs the params. It then builds a body with `b0_2.create(x_2.g("application/json; charset=utf-8"), jsonParams)` and creates an `AHttpResponseHandler` or `HttpResponseHandler`. This happens in `addOptionGroup`, `addStockOrFundIntoCustomGroup`, the delete methods, `getAllGroupAndItem`, `getAllOptionalGroup`, `getHoldStockList`, `mergeStockOptionalGroup`, `sortCustomGroup`, `updateCustomGroupName` and the others. The names `b0_2` and `x_2`, and the one-letter method `g`, are unclear. Going by the arguments, they behave like a request body and a media type. That is the problem: the code works, but nobody can read it without looking up what those types are.

The fix is to use `okhttp3.RequestBody` and `okhttp3.MediaType` directly, with `RequestBody.create(MediaType.get(...), jsonParams)`. I could instead add a small helper such as a shared JSON body factory, since the same line repeats more than a dozen times in this class alone. I'm not doing that here. This change should stay a pure type swap with no change in behaviour, and a helper would touch more call shapes across many files. It can follow later once everything uses the public types.

I need to confirm that `x_2.g` matches `MediaType.get` rather than `MediaType.parse`. `get` throws on a malformed string, while `parse` returns null. The argument is always the literal `"application/json; charset=utf-8"`, which is well formed, so either way the result is the same non-null media type. I also rely on the two-argument `create(MediaType, String)` overload. It exists in OkHttp 3 and is still callable from Java in 4.x, though marked deprecated there. I should check which OkHttp version the build actually pulls in so I know whether warnings appear. The charset in the media type matters. `RequestBody.create` encodes the string with that charset, and these payloads can contain non-ASCII group or stock names, because Gson writes them unescaped. Keeping `charset=utf-8` in the string keeps the bytes unchanged.

The other thing to check is what the body is passed to. The client methods that take these bodies must accept `RequestBody`. If they are declared against `b0_2`, they need the same update, or `b0_2` has to be OkHttp's `RequestBody` itself under a different name. Probably the latter, since the call shape matches exactly, but I'll verify before relying on it. Once no file uses them, the `f2` imports can go.

The same substitution is needed everywhere the pattern appears. That includes `H5OfflinePresenter`, `HSStockInfoPortraitForWebActivity`, `LocationUtil`, `QRLoginActivity`, `RPQDialogManager` and `TradeAccountPasswordVerifyActivity`. In `LocationUtil` the media type is held in a local named `JSON` before use, so that local's type changes too. In each file, the `f2` imports are replaced by the two OkHttp imports. Handler code, logging and parameter building are left alone.

A test should pin down the outgoing request for one or two presenter methods, for example `addOptionGroup` and `updateCustomGroupName`. It should check that the body's content type is `application/json; charset=utf-8`. It should also check that the body bytes equal the UTF-8 encoding of the Gson output, using a group name with non-ASCII characters and characters like `<` or `&` that escaping would otherwise change. Checking that the content length matches the byte count, not the character count, would catch a charset regression.